The shared UI helper that decides whether a fragment's host activity can still be touched has a name that says the opposite of what it returns. It reports true when the activity cannot be used, so every guard reads "if not usable, go ahead", and the comments have to say "only when it reports false". This confuses anyone reading or adding a guard, and makes an inverted check easy to write. The helper's name should match its meaning everywhere it is used, comments included, and the app's behaviour must not change.

Across the fragments, host actions are guarded by UiUtils.isActivityUsable. The prepaid card fragment's tracking runnable, its browser launch, setCurrentPage, openInternalWebView and the popup-close path all proceed only when the helper returns false. Elsewhere, for example in EnlargedCardFragment, a true result causes an early return. So the helper returns true exactly when the activity is not fit to use. The code is consistent. Only the name is backwards, and the Javadoc in this class has to spell out "only when isActivityUsable reports false" to stay correct.

The cause is only naming. I see two fixes. I could keep the name and invert the helper's logic, then flip every call site. That touches every condition in the project. Missing one call site would silently reverse a guard, and the compiler would not catch it. Or I could rename the helper to isActivityUnusable and leave its body and every boolean expression as they are. I prefer the rename. It preserves behaviour by construction. Because the old name disappears, any call site I miss fails to compile instead of misbehaving. After the rename, "!isActivityUnusable(getActivity())" reads as "if the activity is usable", which is what each guard means. The early returns in EnlargedCardFragment read naturally too.

This file needs each guard switched to the new name: the popup runnable, the browser launch, both branches of setCurrentPage, openInternalWebView and the close-popup path that pops the back stack. The comments that cite the helper should be updated as well, so the "reports false" wording stays accurate. The helper's own declaration in UiUtils still has to be renamed. Its body stays as it is.

Other callers include AddCardFragment, EnlargedCardFragment, RibbonsScreenFragment, QrCodeHeaderFragment, PrepaidTopUpFragment, RedeemFragment, CardZoomFragment, BirthdayFragment and ProfileFragment. They need the same mechanical swap, and there are probably more. A project-wide search for the old name, including comments and any test code, is the reliable way to find them all.

Edge cases are mostly about not changing meaning by accident. EnlargedCardFragment mixes negated guards with early-return guards, and isViewActive returns the negation, so I keep each expression's polarity exactly as it is. AddCardFragment checks the helper twice around building a dialog, and both checks keep their form. In the tracking runnable and the close-popup path, getView is checked separately, and those checks stay.

A test should confirm the helper's contract: it returns true for an activity that cannot be used, probably a null, finishing or destroyed one, and false for a live one. It should also check one or two guarded actions. For example, openInternalWebView should not call into the activity when the helper reports unusable, and should call it when the helper reports usable. The rename should leave existing tests passing unchanged, apart from references to the old name.